The receipt item row binding no longer builds. It reads the item through a property on the receipt item model that now has a different name. It also builds the agent and shipper labels with a `StringConcat` helper from an unclearly named `unnamed` package. The row should compile against the current model and show the same labels as before. The agent label is the transfer INN followed by the transfer name. The shipper label is the INN, a space, then the name. A missing name should show as an empty string, not the word "null".

Inside the binding's execute-bindings logic, the code takes the wrapped receipt item from `receiptItemItemModel.receiptItem`. It uses that item for the discount, agent and shipper fields. The model now exposes the item as `item`, probably renamed alongside other model changes, so this one read has to follow it. The agent label comes from `StringConcat.concat3("", transferInn, transferName)` and the shipper label from `concat4("", shipperInn, " ", shipperName ?: "")`. It is unclear what that helper does with the leading empty argument or with nulls. Keeping a dependency on an odd `unnamed` package only to join strings is hard to justify.

I'll replace both calls with Kotlin string templates, which make the output obvious. `transferInn` is already checked to be non-empty before the agent label is built. `transferName` may be null, so I use `orEmpty()` to keep "null" out of the label. The shipper name already falls back to an empty string. A template always yields a non-null string, so the existing `text != null` check is always true. I'll leave it in place to keep the change small. Tests should check four things: the agent label with a null transfer name, the shipper label with a null name (the INN followed by a trailing space), the shipper label with no INN, and that the discount string still reads from the renamed item property.